AddProfilePicView still imports Picasso's Callback and passes one to ImageLoader.loadImage. The view should stop depending on Picasso directly and hear about load success or failure through the app's own image-loading callback. That way the loader library can change without touching views.

Today the view shows loaderView, hides the add action, shows pictureView, and calls ImageLoader.loadImage with an anonymous com.squareup.picasso.Callback. Its onSuccess hides the loader. That ties this widget to Picasso even though the call already goes through the app's ImageLoader wrapper. The loadImage signature is probably moving to take an app-level callback type. If so, passing Picasso's Callback will no longer compile. Wrapping or casting at the call site would keep the Picasso import and miss the point.

So I swap the import and the anonymous class for the app's callback interface. I keep the same onSuccess behaviour and whatever failure handling follows. This only works if the new interface declares the same method names. I still need to check its onError signature against the override here. Other callers of ImageLoader.loadImage probably need the same switch. A test should confirm that the loader hides on success and that failure still leaves the view in a sane state.